The lazily built model-name table in DeviceModelNames3 relies on a `Lazy` type from a `c8` package, while the per-letter device tables use Kotlin's standard `Lazy`. It should use the standard Kotlin lazy wrapper too, so all lookups share one mechanism and behave the same.

Right now `models` is a `Lazy<Map<String, String>>` created by `LazyKt.lazy(ModelMapInit.INSTANCE)`, with both types coming from `c8`. It is unclear what that package provides beyond a lazy holder. The digit and letter tables build their maps with `kotlin.LazyKt.lazy`, so this class is the odd one out. Swapping only the imports is not enough. `kotlin.LazyKt.lazy` expects a Kotlin `Function0`, and the existing `ModelMapInit` is probably written against the `c8` interface. So I am pointing the field at an initializer built for the Kotlin type, `ModelMapInitT`, and leaving the old one in place. Anything else that still imports `c8.Lazy` needs a look.

The documented behaviour has to hold. The table is built only on the first `getValue()`, not when the class loads, and keys match exactly and case-sensitively with no trimming. A test should check both points. It should confirm the map is not built before the first access, and that a key differing only in case or surrounding spaces does not resolve.